Several test classes that run against the local test server each carry their own private copies of the same UI helpers: turning a picker dialog's wheels and tapping 确定, and simulating a finger drag to pull-to-refresh or load more. The research plan tests have their own versions of both, slightly different from the others. This duplication makes the suites drift apart and means a fix to one copy does not reach the rest. The research plan tests should use one common picker and drag behaviour, the same as the other suites, with their tests still passing unchanged.

Right now ResearchPlanTest defines private static pick, collect and drag helpers. pick gathers every view under the latest dialog's decor view, without descending into NumberPicker children. It sets each NumberPicker in order to the given index, then clicks any TextView reading 确定. drag sends a down event at the view's centre, ten moves spread over dy, and an up event, with no looper idling between them. ImprovePlanTest has an almost identical pick, and AccountTest has a drag. The helpers end up in ServerTestBase as protected methods, so this class just deletes its private copies and inherits them. It also drops the imports that only they needed: SystemClock, MotionEvent, ViewGroup, NumberPicker, ArrayList and List.

The shared pick matches this class's version exactly. The shared drag is not identical. It takes a float dy and moves in five steps rather than ten. It probably idles the main looper after each move, as AccountTest's copy did. The int arguments used here widen to float without any call-site change. The real risk is behavioural: fewer, larger move steps must still pass the refresh layout's drag thresholds for both pull-down refresh and pull-up load-more. I'd rather accept one canonical drag than keep a local overload with a different step count, because that is exactly the drift I'm removing.

Nothing in the remaining test bodies should need editing, since names and argument order stay the same. The local text(View, int) helper stays, and it differs in signature from the base class's text overload used for logins, so there is no clash. The existing research plan tests are the check. Date picks must still land on the chosen dates. Refresh and load-more drags must still trigger new requests and grow or reload the 计划列表 list.